Visibility calls in the download tab actions, browser chrome clients and search settings adapter pass raw numbers like 0, 4 and 8. Readers must remember what each number means. These calls should use the named Android visibility constants so intent is obvious.

In DownloadTabSelectAction, selecting the second tab marks secondShapeText selected and firstShapeText unselected. It shows secondRecyclerView with setVisibility(0) and hides firstRecyclerView with setVisibility(4). A comment above the second call explains that INVISIBLE keeps the list's layout space, but the code itself only says 4, so the reader has to map the number to the constant. The fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour does not change. I keep INVISIBLE rather than GONE, because the comment explains why the layout space is kept.

The same pattern appears in DownloadTabSwitchAction, TvChromeClient, BrowserChromeClient and WebSearchSettingAdapter, and in the two chrome clients 8 also appears and becomes View.GONE. They should all change together for consistency. In each of those files I still need to check that View is imported. There is no logic to test. A quick check is that each tab shows one list and leaves the other invisible, and that the project still compiles.